The helper in the monitor edit screen that runs when motion or garage door monitoring is switched on is called "clearAllEvents", but it does not clear every event type: it clears only the temperature-style events, while motion and garage door are cleared separately. Rename it so the name says what it clears. Behaviour must not change.

Today, when the user turns on motion sensors or the garage door (the checkbox is not yet checked), the click handler calls clearMotionAndGarageDoorEvents and then clearAllEvents. The doc comment on clearAllEvents says it clears the events that can be combined with each other. The body unchecks suburbTempCheckBox and zonesTempCheckBox and calls their enabled setters. It probably does the same for the PV option further down. So "all" is wrong: motion and garage door are handled by the other helper. Someone reading the call site could easily think the second call repeats the first, or that it covers everything.

I will rename the method to clearTempAndPvEvents, which matches the clearMotionAndGarageDoorEvents pattern, and update both call sites. The doc comment stays accurate as written. I will not merge the two helpers into one, because they clear different groups, and the split is the point. I still need to search the whole file for any other caller of the old name. No test should change: turning on motion or garage door should still uncheck and disable the temperature and PV options.